The test for launching NewIntroduce with a version below MINIMUM_VER is flaky. It picks up whatever dialog appears first during startup instead of the update notice, so the title check can fail or crash. It should wait for the update notice itself.

Right now versionBelowTheMinimumStopsAtTheUpdateNotice waits on ShadowDialog::getLatestDialog and accepts the first non-null dialog. Startup can probably show another dialog before the update notice, such as a loading or progress dialog. If Launch.await returns that one, notice.findViewById(R.id.tv_title) is null and the cast-and-getText call throws. Even if it doesn't, the check is against the wrong dialog. The test passes or fails depending on timing.

I'm keeping Launch.await and making its supplier stricter. It returns the latest dialog only when that dialog contains R.id.tv_title, and null otherwise, so the wait keeps polling until the notice is up. I'm not adding a sleep or clearing earlier dialogs, since both are fragile. The assertions stay as they are: the title text must equal INTRO_A_002, and no next activity may be started. Nothing outside this test needs to change.